Three comments in InterstitialLoadCallback read wrongly: the word "in" has been replaced by "MediationAdHost" in the mode field's javadoc, the constructor's note on where the host is stored, and the mode 1 note. Readers are misled about how the fields are used. The comments should read as plain English again.

The class keeps a mode plus three untyped fields, primary, secondary and tertiary. Their meaning depends entirely on the mode, so besides the casts, the comments are the only guide to how each field is read. Today those comments are garbled. The javadoc on mode says "activity and, MediationAdHost mode 0 only, an intent". The mode 2 constructor says the host is stored last "MediationAdHost tertiary". The mode 1 branch says "No intent is stored MediationAdHost this mode". In each case the preposition "in" was probably swapped for the type name by an over-broad rename. As a result the comments look as if they name a type where none belongs.

The fix is to put "in" back in those three places and leave all code unchanged. Renaming the type or rewording the comments more widely is not needed. Other files in this cleanup only reflow comments and tidy imports, so keeping this to the comments fits. No behaviour changes, so there is nothing for a test to pin down. A search for other places where "MediationAdHost" stands in for "in" is still worth doing.